The discriminated-union serializers for the read and write outcome types, such as the price-suggestion list, still extend the old command serializer and read and write a project-specific encoded value type. They should work directly with kotlinx.serialization's JSON element type, so that the "kind" payloads go through the standard JSON tree. That way every outcome serializer shares one JSON-based contract instead of a separate wrapper.

Today PriceSuggestionListSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue along with the kind string, and its encodeValue returns an EncodedValue. The dispatch uses String hash codes of the kind names, and an equals check in each branch rejects other strings that share a hash. That dispatch logic does not depend on the value type, so I only need to change the signatures. I keep the switch bodies as they are. I switch the superclass to DiscriminatedSerializer and use kotlinx.serialization.json.JsonElement for the element parameter and for the return type of encodeValue. I don't keep a conversion shim to EncodedValue, because every sibling serializer moves over in the same pass.

The other outcome serializers must change with this one, including OutcomeSerializer, which also renames wrapValue to decodeByKind. The helpers that compute the kind hash, such as DiscriminatorKt and SerializerChecks, probably need JsonElement overloads, and I still need to check those. The stale "// unnamed.CommandSerializer" override comments are left as they are. A test should round-trip each of the four outcomes through encodeValue and decodeByKind. It should also pin down what happens to an unknown kind, and that a string sharing a hash with a known kind is rejected.